When a drip view is pinch-zoomed with two fingers and one finger is lifted, dragging with the remaining finger makes the view jump. The view should keep following the remaining finger smoothly from where it is, without a sudden offset.

In DripTouchListener's move handling, the single-pointer drag branch (taken when activePointer is not NONE) shifts the view's translation by the raw position minus prevX/prevY, then stores the new raw position. On ACTION_POINTER_UP only prevSpan is reset. prevX and prevY probably hold a position from before the two-finger gesture, or a position from the finger that was lifted. The first drag move after the lift then subtracts a stale point from the remaining finger's position and the view jumps by that gap.

My fix is to mark prevX invalid with Float.NaN on ACTION_POINTER_UP. In the drag branch I apply the translation only when prevX is not NaN, and I always record the current raw position. That way the first move after a lift only sets the baseline. I could instead try to look up the remaining pointer's coordinates at pointer-up. But getRawX gives the screen position of pointer index 0, and picking the right index is fiddly. The NaN sentinel avoids that, and checking prevX alone is enough because prevY is written alongside it whenever prevX gets a real position.

I still need to confirm how ACTION_DOWN initialises prevX. If it does not set it, a first drag could start from an odd value. A test should do a two-finger pinch, lift one finger, then move the other. The first move should leave the translation unchanged, and later moves should track the finger exactly.